After a user applies an effect in the photo editor, the editor should show the resulting picture. Right now the apply-status collector posts a runnable with the editor activity and the bitmap event, but the dispatch runnable cannot carry that event or act on the editor, so the applied bitmap never reaches the display view.

Today DispatchRunnable only has a constructor taking a target and an action, and case 1 assumes the target is a ScrollLoadHelper and passes it to Intrinsics.e. ApplyStatusCollector, though, builds it with the action first, the ImageEditNewActivity, and the ViewEvent.BitmapEvent, then posts it to displayView. No constructor matches that call, and case 1 has no way to reach the editor. I'll add an event field and a three-argument constructor in (action, target, event) order that delegates to the existing one. In case 1, when the target is an ImageEditNewActivity, I'll cast the event to ViewEvent.BitmapEvent and set its bitmap on contentBinding.displayView. Every other target keeps the ScrollLoadHelper path.

I'm not writing a separate runnable class because the collector already calls this one with action 1. The cast assumes the event is always a BitmapEvent, which matches the collector, since it only posts inside its BitmapEvent branch. The existing two-argument callers still need a check to confirm their case 1 behaviour is the same. A test should check that posting with the editor as target sets exactly that bitmap on displayView, and that a ScrollLoadHelper target still goes through Intrinsics.e.